AppContextUtils gets the package name, version code and version name through unreadable utility names like com.blankj.utilcode.util.d_2.a(). Nobody can tell what these calls do or check them against the library's documentation. They should call the library's documented, readable API, with no change in behaviour.

Right now getAppPackageName, getAppVersionCode and getAppVersionName each forward to a static method on com.blankj.utilcode.util.d_2, named a(), d() and f(). Going by the return types and the wrappers' names, these are probably the utilcode AppUtils getters: package name, version code and version name. The short names hide that, and they tie this class to naming that other code is moving away from. The same kind of renaming is happening for Retrofit, zxing, MagicIndicator, the picker library and media3, so it makes sense to point at AppUtils directly with an import.

I keep the public signatures exactly as they are, including the unused Context parameters, so callers need no changes. AppUtils reads from the app context the library holds, not from the Context passed in, and that stays true. I still need to check that the utilcode version in use really exposes AppUtils.getAppPackageName, getAppVersionCode and getAppVersionName with these return types. I also need to check that no other class still refers to d_2. A simple test should confirm that each wrapper returns the running app's package name, version code and version name.